The save-and-retry action for the video widget calls view model and player members that no longer match the view model's API, so it does not build. It should keep working as before: save the current playback position when a player is stored, then switch to full screen.

Today the action looks up its state through getOrPutView and reads the player's position with currentPosition(). It stores that position with savePosition and then calls resetPlayer(id, true). The view model exposes getPlayerData, typed as StateFlow<PlayerData>, and the sibling actions and factories are moving to setPosition, the position property, and setFullScreen. I rename the calls here to match rather than adding aliases on the view model. Aliases would keep two vocabularies alive across widgets that are meant to agree.

The control flow stays the same. A null player skips the save, and the reset-style call still runs with true. The cast to VideoPlayerController is kept, so a player of another type still throws. The close-and-save and close-dialog paths need the same renames. A test should check that with a stored player the position is saved before setFullScreen(id, true) is called, and that with no player only setFullScreen runs.